The J18 store-page test opens the shop's page directly with a hard-coded shop id ("501"). It never goes the way a user reaches it, by tapping the store button on a home-tab goods' page. The test should open the store page through that path, so it also checks that the button leads there.

Today storePageListsItsGoodsAndSortsByPrice builds BusinessHomeActivity through a store("501") helper. That skips the navigation a real user makes, so a broken store button on ProductActivity would go unnoticed. The other journey tests are moving the same way: ProductTest now exposes homeGoods(), which opens the details of 清泉保湿面霜 by tapping it in the home tab. I can reuse that helper instead of building a second route to the goods page.

The store button asks a guest to log in first, so I call TestServer.login() before anything else. The button is probably added once the details load, so I wait until R.id.storeBtn exists before tapping it. Then I take the started BusinessHomeActivity intent with started() and open it with open(). The existing assertions stay as they are: the shop name, its goods, the price sort, and that another shop's goods stay out. Passing those checks also shows the button carries the right shop id, since the page lists that shop's goods. The store helper may now have no callers, which still needs a look.